The consent update listener overrides its callbacks with the single-letter name `a` and uses a null-check helper from `i.k.b.f_2`. Nobody can tell from this which consent event each method handles. The listener should use the readable `ConsentInfoUpdateListener` callback names and the standard Kotlin intrinsics for the null checks. Its behaviour must not change, so the class is easier to maintain alongside the other consent and ad classes.

Right now `ConsentUpdateListener` has two overloads both called `a`. One takes a `ConsentStatus`: it checks the argument for null, then acts only when the status is `ConsentStatus.UNKNOWN`. The other takes an error description: it null-checks the string and does nothing else. The overloads can only be told apart by parameter type, and the helper `f_2.d` gives no hint that it is a parameter null check. I'm renaming them to `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo` and switching to `Intrinsics.checkNotNullParameter`. That matches how the sibling `ConsentFormCallback`, `Spot` and the other classes are being converted in the same pass, so no file is left mixing the two styles.

The rename only compiles if `ConsentInfoUpdateListener` declares these names, so that interface probably needs updating in step with this class. Every caller of the listener also needs a look. The behaviour must stay the same: only UNKNOWN opens the form, and an update failure leaves it closed. A test should pin down three things: UNKNOWN triggers the form, other statuses and the failure callback don't, and a null argument still throws with the same parameter name.